The daily check-in test opens the check-in list and presses its check-in button by calling performClick straight on the views. That skips the real touch path. A tap can land on a view that is hidden, zero-sized or covered, and the test still passes. The test should tap the way a user does, so it fails when the row or button could not actually be reached.

Right now openCheckIn finds R.id.bill_item_wallet on the main screen and calls performClick on it. The test then calls performClick on R.id.daily_check_in_button inside the dialog. performClick invokes the click listener whether or not the view is visible, laid out, on screen or covered. A broken layout, or a dialog sitting on top, would go unnoticed. The shared test helper touch already handles this. It scrolls the view into the window and sends a down and an up at its centre through the root, so whatever lies on top takes the tap. It also fails on a hidden, 0 x 0 or off-window view. I'll switch both taps to touch and import it. After that the explicit View type argument on the findViewById calls is probably unnecessary, because touch takes a View.

The other tests are making the same move, to touch or MainScreen.tap. I'll use touch here for consistency with the import. The dialog button lookup still goes through the dialog, and the existing non-null assertion stays. The test should keep pinning down the same behaviour. The check-in row opens a new DailyCheckInListDialog. The button then shows a DailyCheckInCompletedDialog, and the day cannot be checked in twice, now reached only through real touches.